Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds or a deadline passes. The copies have drifted in details. I want one shared implementation so every test polls the same way and fixes land in one place.

In PaymentCallOutScreenTest, the private idleUntil loops until done() is true or a 5,000 ms wall-clock deadline passes. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same loop is duplicated across other view model and screen tests. StatsViewModelsTest is slightly different: it uses idleFor with a 10 ms Duration instead of idle(). DictionaryViewModelTest has its own awaitUntil with a 10 s limit, 100 ms idleFor steps and a final assert. A helper in the testsupport package should take the timeout, an optional idle step (null meaning plain idle()) and the condition. That keeps each variant's behaviour while sharing the code.

Here I keep the private idleUntil wrapper and delegate to testsupport.idleUntil(5_000, null, done), so the call sites don't change. The Looper and shadowOf imports are no longer needed. The testsupport module probably has to be on each module's test classpath, which I still need to check. The existing tests exercising these view models are the check that the shared helper waits the same way as before.